The overflow menu on another user's personal page has no test coverage. From that page a member can send a friend request with a short note, block her, and then unblock her. None of these paths is exercised today, so a regression could go unnoticed. I want a test that drives each menu action from the page. It should confirm the toast the user sees and the state the backend ends up in.

The discover tests already sign a member in and open a sample woman's page by tapping her name. They then wait for the "ID：" line to know the page has loaded. I'll follow the same shape with a fresh member, 小周, and the sample 晴天小雨. I'll open the menu through the iv_operation view and choose 加好友. Next I'll fill the et_content field in the dialog and press Confirm. That field is looked up from the window's decor view, because it probably sits in a dialog rather than in the page layout. For this step I'll wait on the 好友申请已发送 toast. I'll check that store().friendRequests holds an entry with from equal to my id and to equal to hers. Sending the request also appears to write a message between us, so I'll wait on store().wrote(me.id, her.id) as well.

Next I'll reopen the same menu and test block and unblock in turn. Tapping 拉黑 should show 已拉黑 and make store().blocks report true. Reopening the menu and tapping 移出黑名单 should show 已移出黑名单 and make it report false. The unblock label only makes sense if the menu rebuilds from the current block state. That is the behaviour this test pins down, and it goes further than a one-time check. Every step waits on the toast before asserting store state, so asynchronous calls have finished before I look.